Project-management edits in the document (dependencies, dates, durations, completion percent and related changes) and the clipboard paste/cut swap path all record their undo step through a posting call whose name does not say that it puts the edit on the undo history. The document base class is changing so that the undo-registering entry point has its own clear name. Every one of these operations should keep landing as exactly one undoable step, posted in the same order as now. This matters because undo/redo for scheduling and cut-paste must keep working.

Each project-management operation in this document class follows the same pattern. It builds a DocumentUndoableEdit, often with a ProjectManagementRunnable action. It changes the graph, usually calls graph.recalculate(edit), and ends the edit. Most sites also set the event name "PROJECT_MANAGEMENT_CHANGED". Then the edit is posted through postEdit, the views are refreshed with refreshProjectManagement(true), and at many sites edit.fireEvent() runs last. The clipboard code near the end of the class is similar. It records the graph edit, ends it, posts it, and only then adds a SetSwapRunnable and calls runActions before selectAndLayout. For a cut, it does the same on sourceDocument with cutEdit.

The need comes from the base class. The generic postEdit name is being replaced there by one that says the edit is undoable, probably so it can't be mixed up with other posting or event methods. Every caller in this class has to follow, and I'm making that switch to postUndoableEdit. Other files in the project are changing along with this one, so the base class side is handled separately. What I still need to check is that no postEdit call sites remain anywhere else. If the old name survives as an overload with other behaviour, a missed call would quietly skip the undo stack instead of failing to compile.

I am doing a straight rename at each call site rather than adding a local helper in this class that wraps the posting plus refreshProjectManagement plus fireEvent. The sites differ in small but real ways. Some refresh only when changed is true. One calls elementDatesChanged(eid) and refreshes only if projectManagementVisible. Some never call fireEvent at all, and the completion-percent setter is one of them. Folding those into one helper would risk changing behaviour. The ordering comments also matter: views refresh after the edit is posted and before its event fires, and the swap runs after the edit is posted. A one-for-one substitution keeps those orders exactly as they are.

There are a few edge cases. At the sites that refresh only when changed is true, the edit is still posted when nothing changed. That stays the same, since I am only touching the posting call. In the cut branch the edit must be posted on sourceDocument and not on this, because the undo step belongs to the document the items were cut from. In the paste path, SetSwapRunnable is added after posting and then run right away. Whatever the new method does when it registers the edit, it should not run the edit's actions early. Otherwise the swap would happen twice or out of order. I'll check that in the base class.

Nothing else in this class should need to change beyond the call sites. Any subclass or external caller that overrides or calls postEdit will need the same update. I'll search the project for it.

A test should cover one project-management operation of each kind, for example setting a dependency, changing dates and setting completion. After each, the undo history should hold exactly one new entry, and undoing it should restore the earlier graph state. For the dates case, the test should also confirm that refreshProjectManagement runs after the edit is posted and before the "PROJECT_MANAGEMENT_CHANGED" event fires. For cut and paste across two documents, each document should get its own single undo entry, and undoing the paste should reverse the swap.